In the playback-speed branch of OptionClickListener.onClick, the local variables have misleading names. They are called tcAdapter and trackCv, as if they dealt with track selection, but they hold the playback speed adapter and the player controls. Please rename them to match what they hold, so the branch reads correctly and is not mixed up with track handling. Behavior must stay exactly the same.

In mode 0, onClick casts adapter to PlayerControls.PlaybackSpeedAdapter. It reads selectedIndex and the owning controls from it. When position differs from the checked index, it calls PlayerControls.setPlaybackSpeed with speeds[position], and in every case it dismisses controls.settingsWindow. The names tcAdapter and trackCv suggest track selection, which this branch has nothing to do with. That is probably a leftover from copying a similar branch. I will rename them to speedAdapter and controls, which match the cast type and the field they come from. checkedPos already reads well, so it stays.

This is a pure local rename inside one case block. Since Java scopes switch-case locals to the whole switch body, I need to check that the names speedAdapter and controls don't clash with declarations in case 1 or later cases. Nothing outside this method changes. No new test is needed beyond what already exists. At most, a check that clicking a different speed applies it, while clicking the current one only closes the window.